When the "La" record fails its validation (byte 11 must be 1), the NFC temperature reader still goes on to decode a voltage instead of returning the documented -1000.1 sentinel. Callers then get a bogus reading or a failure instead of a clear "bad payload" value.

The reader starts `result` at -999.9. The Lc payload is split into `voltageBytes` (its first four bytes) and `coeffBytes` (the rest) only inside an `if` that probably guards the La check. When that condition is false there is no alternative branch. Control falls through to `TempDecoder.parseRaw(voltageBytes)` with whatever `voltageBytes` held beforehand, probably an empty or default array. So an invalid La record produces garbage or an exception rather than the -1000.1 that the header comment promises.

I'll add an `else` that returns -1000.1 straight away. This mirrors the Lc-under-4-bytes path, which already returns that sentinel directly. I'm not just setting `result`, because the flow would still reach the parse. As the existing comment notes, this sentinel return, like the others, leaves the Ndef connection open. I'm keeping that unchanged and tightening the comment to name the byte-11 rule.

Tests should cover three cases: La byte 11 not equal to 1 yields -1000.1, a valid La with a Lc payload of at least four bytes still decodes, and a short Lc still yields -1000.1.